On the ticket logs screen, two requests can fail with an expired token at about the same time. Each one then starts its own token refresh, so the refresh endpoint is called twice and the logs are reloaded twice. We want only one refresh to run at a time. That single refresh should reload the logs for every request that was waiting on it. The same problem, with the same wanted fix, exists on the ticket jobs screen.

In TicketLogs there are two response handlers. When either gets a status that means the token has expired, it reads the refresh token, falling back to an empty string, and starts a new RefreshTokenTask against the RefreshToken endpoint. Nothing stops a second handler from doing the same while the first refresh is still running. The server then sees two refresh calls with the same tokens, which may conflict. The screen also reloads twice and the wait dialog gets dismissed twice. After a refresh, the RefreshTokenTask result handler already reloads the logs, so one refresh is enough for both failed requests.

I will add a boolean field to the activity. Each handler sets it just before starting the task, and returns early if it is already set. The field is cleared at the top of onPostExecute, so a later expiry can refresh again. These callbacks probably all run on the main thread, so a plain boolean is likely enough, but I should check. I also need to check that onPostExecute runs when the refresh fails, or the field stays set and no refresh can start again. TicketJobs gets the same guard. A test should send two expired-token responses back to back and check that only one refresh call goes out and that the logs reload once.